The filter box in the list screens reads its text view from a background thread after the typing delay, to decide whether the typed key is still current. Android views should only be touched on the UI thread. The filter should still run once typing pauses, with no view access off the UI thread.

Right now each keystroke starts a worker thread. It sleeps for TIME_WAIT_FILTER, then calls txtFilter.getText() from that thread, compares the result with strFilter, and calls postFilter only on a match. The handler's MSG_DO_FILTER case then runs doFilter with the key from msg.obj. The debounce idea is fine, but the EditText read happens off the UI thread. That is the problem.

I'll move the comparison into the handler. The worker thread then does nothing but sleep and post. The handler checks strKey against txtFilter's current text and calls doFilter only when the two are equal. A stale message is dropped harmlessly, because any later edit starts its own thread and posts its own key. The paging list activity has the same pattern, and probably its handler-side reset of selectedPosition should stay ahead of the check. It needs the same fix. A test should type quickly and confirm that only the last key gets filtered.